The family-sharing trip screens no longer line up with the shared helpers they depend on. FamilyUtils and MapHandler now expose their members through a single shared instance, and their callers have not caught up. The thumbnail cache also needs to be read by a clear, named lookup. The member-trips list adapter should accept a plain read-only list of drives rather than demanding a mutable one. The trip list, trip map, trip fragment and details view model should build again and keep their current behaviour: labels, times, durations, distances, addresses and map thumbnails should all show as they do today.

Right now FSMemberTripsAdapter calls FamilyUtils members as if they were plain statics. That covers getEffectiveLabel, getFromLocationAwait, getFormatLocation, getTimeZomeFromOffset, getFormatDateTime, getDurationMillis, formatDuration, formatDistance and getImageResId. It treats MapHandler the same way. It reads a bitmap with MapHandler.mCache.b(key) and queues work with MapHandler.thumbnailRequests.send(request). Both helpers now hang their members off a shared INSTANCE, so every one of these call sites has to go through that instance. The cache read is also awkward. The `b` accessor is an unclear name, while the fragment already stores bitmaps with put(obj_id, it). I want displayMap to read with get(key), so reads and writes on the same cache look the same and keep the same key, which is the drive id.

I could keep the old call shape by adding static-style forwarders on FamilyUtils and MapHandler. That would leave two ways to reach the same functions. Sooner or later some callers would use one and some the other, so I'd rather every caller go through the instance directly. The edit is mechanical. It touches the adapter, FSMemberMapFragment, the loadLocationNames extension, FSMemberTripsFragment and FamilySharingDetailsViewModel. I'll search the project for any remaining bare FamilyUtils. or MapHandler. references, because other callers probably exist beyond these.

The adapter's constructor takes profileDriveObj as a MutableList<DriveObj>, but the adapter only ever indexes into it with profileDriveObj[position]. I'll loosen that to List<DriveObj>. Callers can then hand over a read-only list without copying, and the adapter states that it does not modify the data. The item count probably reads size, which List supports, but I'll check that nothing in the adapter calls a mutating method on the list.

Several other spots need the same kind of fix. In FSMemberTripsFragment the loading state is now read as the property isLoading rather than the call isLoading(). The thumbnail loop's receive and the comment that names the channel both move to the instance form. In FSMemberMapFragment the summary address views are now txtStartCity and txtEndCity instead of txtAddress1 and txtAddress2, so the layout probably needs the matching ids. viewBinding goes from private to internal. loadLocationNames is an extension on FSMemberMapFragment declared outside the class, so it probably needs that binding or will soon. The details view model's getAdminProfile call also moves to the instance.

None of this should change behaviour. The geocoding still runs on Dispatchers.IO and posts to Main. An IOException is still caught and logged, and the address text is formatted only when both start and end labels are non-empty. The start time is still built from obj.start.ts and the trip's UTC offset, and only when obj.start is non-null. Tagged drives still show just the duration. Other drives still get distance and time through the HTML format string. The label icon still comes from getImageResId except on the branch that sets the drive icon.

Tests should pin down a few things. Binding a row must produce the same start time, duration and distance text as before for a tagged drive and for an untagged one. After the fragment's thumbnail loop stores a bitmap under a drive id, displayMap for that drive must return the same bitmap through get. A request sent from displayMapDetails must still reach the fragment's receive loop. The adapter must accept an immutable list such as listOf(...) and bind every position without error. On the map fragment, a small check should confirm that the start and end city views receive the resolved names.